The comments in the register response handling of RegisterRequsetBridgeHelper are out of date. They say a non-empty register token routes the flow to RegisterTokenAction, but the branch actually checks bindPhoneGoto. Readers get a false picture of how registration continues, so the comments should describe the real bind-phone branch.

After the register call returns, the handler records the session and third-party name. It then branches on StringUtils.isNotEmpty(it.bindPhoneGoto). When the goto is present, it stores a WeakReference to the BaseActivity in LoginStateHolder.activityRef and the response in LoginStateHolder.registerInfo. Otherwise registration ends there, and the avatar upload runs in both cases. The comment above the branch still talks about a register token and RegisterTokenAction, and the inner comment says an "action is dispatched". Neither matches a condition built on bindPhoneGoto. That probably reflects an older flow that has since changed.

This is a comment-only fix, so behaviour stays the same. I'm rewording both comments to refer to the bind-phone goto being run next, and I'm keeping the notes about the avatar upload and the weak reference. The code doesn't change, so there is nothing new for a test to pin down. It's still worth a look at whether other comments or docs mention RegisterTokenAction in this flow.